RetrofitClient now exposes its shared Retrofit instance as the property RetrofitClient.client rather than through a getClient() call. Every caller, including this file's balance and OTP requests, must switch to the new access so the app builds again and network calls keep working unchanged.

Right now getBalance and generateAndSendOTP each call RetrofitClient.getClient(), create an ApiInterface from it, and enqueue the request. RetrofitClient is being reworked so the instance is reached as a property, probably a Kotlin object exposing a val. Once that happens, getClient() no longer resolves from Kotlin call sites. I could keep a getClient() wrapper, or annotate the property so the old accessor survives. That would leave two ways to reach the same object, so I'd rather move every caller to RetrofitClient.client. The call sites include the login, QR, fund transfer, statement, city, municipal and operator implementations and a couple of activities. I also need to update the comment in the details-statement implementation that names getClient().

The behaviour in this file stays the same. It still builds a new service proxy on each call and enqueues the same getBalance and sendOtp requests with the same callbacks. What needs checking is that the property hands back the same configured instance the old function did, with the same base URL, converters and client setup. Whether it is built lazily or eagerly also still needs a look. To verify, I'll confirm the project compiles, search to make sure no getClient() usage remains anywhere, and run a smoke request through one of these paths to show requests still reach the same endpoint.